The view binding classes, including UiActivityVerifiedBankCardBinding, implement an interface named only `a` from package `c.t`, and they expose their root view through a method also called `a()`. They should implement the standard AndroidX ViewBinding contract and expose the root through `getRoot()`, so callers and shared helpers can treat them as ordinary view bindings.

Today UiActivityVerifiedBankCardBinding imports `c.t.a`, implements it, and overrides `a()` to return its ConstraintLayout `rootView`. The name says nothing about its purpose, and any code that expects a real `androidx.viewbinding.ViewBinding` cannot accept this class. The same pattern appears across the other binding classes, such as ItemBillDetailBinding, ItemTaskFilterBinding and UiActivityAboutBinding. I am switching the import to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, keeping the covariant ConstraintLayout return type. I could keep `c.t.a` and add a second method, but one clear contract is better than two overlapping ones.

The stale `// c.t.a` comment on the override should probably become `@NonNull` to match sibling classes such as ItemBillDetailBinding. Callers that still invoke `a()` on these bindings, and the other unseen binding classes, need a look so that none still depends on `c.t.a`. A test should check that `getRoot()` returns the same ConstraintLayout that was inflated or bound.